When I tap Fare on a train that doesn't run on the searched date, the Fare screen rightly opens for the train's next running day. But that moved date then sticks. Every later Fare or Availability tap on any other train in the list uses the shifted date instead of the date I searched for. Only that one Fare tap should use the adjusted date, and the list should keep its own date.

In the Fare click handler inside TrainListAdapter, the code walks forward from the list's date until it reaches a "Y" day in RunsOn. It then writes the result into day, month and year. Those names are the adapter's fields, not locals. So the next-running-day adjustment overwrites the list's date for every row. The availability button sends these fields unchanged, so it inherits the shifted date as well. A later Fare tap on a train that runs that day also starts from the wrong base.

The smallest fix is to shadow the three fields with locals at the top of the click handler, initialised from TrainListAdapter.this.day, month and year. The existing assignments and the intent extras then work on the copies and leave the fields alone. Both branches keep working: the adjustment branch and the normalising branch (which turns "05" into "5"). If RunsOn has no "Y" at all, neither branch assigns, and the tap sends the list's date rather than some earlier click's leftover value. I'll update that comment.

I could instead compute fresh Calendar values and pass them straight to the intent. Shadowing is less invasive. A test should tap Fare on a train that is off that day and expect the next running day. It should then tap Fare and Availability on a train that does run that day and expect the list's date for both.